The composable lambda wrappers call an opaquely named runtime helper, `androidx.compose.runtime.e_2.b0`, to adjust the changed-flags word before forwarding. This makes the call sites hard to read and check. They should call the runtime's recompose-scope flag-updating function by its descriptive name, with no change in behavior.

Right now IconButtonLambda.invoke ignores the incoming changed value. It forwards `$contentDescriptionRes | 1` through `e_2.b0` as the flag word to `TextComposables.TextRowWithLabel`, and `$elevation` comes last. The neighbouring wrappers use the same unclear helper, and several of them also cast to `androidx.compose.runtime.m_2` in place of `Composer`. The cause is opaque identifiers, not a logic error. So the fix is to point at `RecomposeScopeImplKt.updateChangedFlags`, the name that says what the call does. I won't invent a local alias or inline the bit arithmetic.

The argument order here has to stay exactly as it is. The comment warns that swapping the flag word and `$elevation` would put each into the wrong parameter. The low bit stays forced to 1. The same rename applies to ToggleChipLambda, TagChipLambda, the ComponentWrapper family, EditorContentBlock and TextFieldBlock, and the `m_2` casts become `Composer`. A test should check that recomposition still passes the same flag values and the same argument order to each callee.